The scan-interval picker in the smart scan settings fragment is built through classes and methods with opaque names (J.b_2, F.a_2, H.c_2, and one-letter calls like f, d, e, c, b, a, z, u). Nobody can tell what the dialog configures without tracing each call. It should use the picker library's readable API so the title, colours, text size, outside-tap dismissal and option list can be read and maintained. The dialog's behaviour must stay the same.

Today the interval picker shows a list of the integers 1 through 20. The selection callback reads the value at the chosen index from values, writes it into intervalText and stores it in intervalSeconds. The builder chain is unreadable. Reading it together with the pickerview library's OptionsPickerBuilder, f sets the title (the fragement_setting_param_list_interval string), d and e set the submit and cancel colours to 0xFF000000, c(20) sets the content text size, b(true) makes a tap outside cancel the dialog, and a builds it. On the view, z supplies the options and u shows the dialog. I replace these with OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setTitleText, setSubmitColor, setCancelColor, setContentTextSize, setOutSideCancelable, build, setPicker and show. I add the three imports and leave the callback body untouched.

The risk is that my mapping of d to submit and e to cancel is swapped. Both take the same colour here, so the result is the same either way. I need to confirm that the pickerview dependency is declared in the build, and probably that no other code still refers to the J/F/H classes before anything is removed. Other pickers in the project likely need the same treatment. A manual check should show that the title, the black buttons and the 1–20 list look as before, and that picking an entry still sets intervalSeconds to the selected value.